The first search filter dialog is confusing to read. It stores the typed city in a local called `email`, which is misleading. It also overrides `onDestroyView` only to call super. The code should say what it means and drop the dead override. The dialog's behaviour and the values it passes on must not change.

In `SearchFilterFirst`, the apply button's listener reads the text from the `_edtSeaCity` input into a variable named `email`. It passes that to `isValidation` and puts it into the bundle under both "name" and "city" before starting `SecondView` and dismissing. The name is probably left over from copied code, and it hides that the value is a city. I'll rename it to `city` and leave every use and bundle key as it is, so `SecondView` receives the same extras. Renaming the "name" key would be a separate change with its own risk.

The `onDestroyView` override only calls super, so removing it changes nothing. `SearchSecondFilter` has the same empty override, and its `reloadView` has redundant `!!` temporaries plus unused priceMin/priceMax locals, so I'm cleaning those up together. The one thing a test should check is that applying a valid city still sends the same "name", "city", "from", "to" and "viewID" extras.